Family table loading sometimes does the wrong thing because the server's lastUpdateTime for a table is read as an int. Millisecond timestamps beyond the int range get mangled, so the comparison with the cached time is wrong. The full value must be kept so single-table loads trigger correctly.

In loadSingleTable I read the server's lastUpdateTime with optInt into an int. I then compare it against currentLastUpdateTime, which LoadTableCache.getUpdateTime already returns as a long. A millisecond timestamp is far larger than an int can hold, so the value is not kept intact. The comparison serverLastUpdateTime > currentLastUpdateTime then gives a meaningless answer. Tables can be reloaded needlessly, or updates can be missed. Clamping or converting on the cache side would be the wrong direction, because the cache already holds longs. The fix belongs at the read: use optLong and a long local.

A missing field still yields 0 under optLong, so it still never triggers a load, and the comment should say that. Anything further down that receives serverLastUpdateTime, probably when the cache is updated after a load, needs a look to confirm it takes a long. A test should feed a millisecond value above the int range that is newer than the cached time and assert that a load happens. It should also assert that an absent field does not trigger one.